Importing bookmarks from a seed in the ViewSeed screen runs all its database work on the UI thread. While it runs, the screen freezes, and the "please wait" dialog may never actually show. The import should run in the background with a visible progress dialog. When it finishes, the user should see the "bookmarks imported" message and the screen should close, or see the error message if the import fails.

Right now the import branch calls handler.post(this). That only defers run() to the same UI thread. So run() creates the ProgressDialog, loops through the DAO inserts via BookmarkRecord.getDao, dismisses the dialog, shows the message and calls finish(), all without yielding. The dialog cannot be drawn until the work is already done, and a large seed probably risks an ANR. An AsyncTask would also work. But the class already implements a Runnable-style run() and has a handler, so the smallest fix is to start a plain Thread on this.

Moving the work off the UI thread splits run() into two parts. The dialog has to be created on the UI thread before the thread starts, so pd becomes a field, set just before new Thread(this).start(). Everything in run() that touches UI after the work — showMessage, finish() and showErrorMessage in the catch — needs to go back through handler.post. Inside the anonymous Runnable, `this` no longer means the activity, so those calls take ViewSeed.this. The existing pd.dismiss() in the inner block stays where it is, called from the worker thread; I should check it behaves there.

A test should confirm three things: the dialog appears, the import finishes, and the success toast and finish follow on the main looper. On a failure, the error message should appear and the activity should not finish.